The pinned-header list screens are inconsistent with one another. Some adapters plug into an English-only copy of the pinned section list view, and others into the shared one. Even the pin callback has a different name depending on the adapter. Resource ID classes are imported from three different packages, and the header/row marker on list items is called `itemType` in some models and `resultType` in others.

I want every pinned list, including the emergency call list and favorites, to use one shared pinned list component and one resource package, with one name for the row type. That way the screens behave alike and stay easy to maintain.

Right now `CallListAdapter` imports `IdRes` and `LayoutRes` from `app.res` and implements `PinnedSectionListViewEn.PinnedItemProvider` through `isSection`. It reads the row kind from `RouteResult.itemType`: 1 is a header and 0 is a stop row, both in `getItemViewType` and in the two branches of `getView`. `FavoriteListAdapter` has the same shape. The other adapters already call the field `resultType` and name their callback `isItemPinned`, while `PinnedHandicapAdapter` uses an unclear `e_2`/`a` pair. The root problem is that there are parallel list-view classes and parallel naming, so nothing lines up.

I'm converging on a single `PinnedSectionListView` in the shared component package, with one callback, `isPinnedViewType`, and one resource package, `app.resources`. I considered keeping the En view as a thin subclass, or adding shim methods so the old names keep working. But that keeps two vocabularies alive, and every adapter already has to be touched for imports anyway. So I'm doing the rename across the board instead.

`isSection` here takes a parameter named `position`. `PinnedStationAdapter` and `TrainInfoAdapter` take a `viewType` and compare it with `== 1`, so this one is worth a second look as I rename it. The Javadoc comment that mentions `itemType` has to follow the new name.

Several other places must move in step. `RouteResult` and `HistoryResult` need their field renamed to `resultType`, and every place that builds those objects has to set the new name. `EmergencyContactActivityEn` holds its list as the En view type and has to switch to the shared class. Any layout XML that still names the En view probably needs the same update.

A test should confirm three things. First, `getItemViewType` returns only 0 or 1, consistent with a view type count of 2. Second, header rows still pin at the top while scrolling. Third, the call and favorites screens still inflate the correct header and row layouts.